The device list in the find results panel is being changed from the conduit's worker thread. Device names arriving after a find, clearing the list when the folder changes, and clearing the selection after a filter is applied all touch the Swing list outside the event dispatch thread. This can cause repaint glitches or exceptions. A renamed device also stays where it was instead of moving to its sorted place. The list should change only on the Swing thread, and a rename should re-sort without losing or broadcasting the selection. The "select all capable" control should also sit where its layout settings say.

The branch that handles the names for newly found devices runs inside a runnable that is probably posted to the conduit thread. It walks the result map, looks up each DeviceLabel in _devices, and calls setText and setFamilyId directly. Those labels are the items of the JList's SortedListModel. Changing them off the event dispatch thread is a Swing threading violation. Nothing tells the model that an item's sort key has changed, so a label whose text changes keeps its old position and the list is no longer sorted.

I want a name update to behave like a rename. Each label goes to its sorted place, and the user's selection survives the move. All of that work moves into a SwingUtilities.invokeLater block. The result is captured as a final local so the runnable can read it. For each label, after setText I call model.setItemChanged so the SortedListModel repositions it. Re-sorting shifts indices, so I first read the selected values with getSelectedValues. After the loop I map each value back to an index with model.getIndexOf and pass those indices to setSelectedIndices.

Restoring the selection fires selection events, and FindResults is itself the ListSelectionListener. It would rebroadcast a selection that hasn't really changed. So I remove FindResults.this as a listener before touching the model and add it back at the end. The NullPointerException catch for a device removed in the meantime stays inside the loop as before. If a previously selected label is no longer in the model by the time this runs, getIndexOf may return a value that is not a valid index. I still need to check that setSelectedIndices tolerates that rather than guessing.

The same thread problem appears in two other places. When the folder is torn down, _devices.clear() runs on the calling thread, but removeAllItems on the list model and revalidate and repaint on the list belong on the EDT, so I wrap those three calls. The filter handler posts to _threadId and, after setFilter, calls _deviceList.clearSelection() directly; that also goes through invokeLater. The broadcast of filtered folders right after it already uses invokeLater, so the ordering between the two stays on the EDT queue. I could have marshalled the whole posted runnable to the EDT instead. But setFilter and the observer removals are conduit work and should stay off the Swing thread, so only the JList calls move.

Separately, the code sets gbc.gridx and gbc.anchor right before controlPanel.add(_selectAllCapable), but it never passes gbc. The button therefore gets default constraints and ignores the NORTHEAST anchor. Passing gbc fixes that.

A test should attach a ListDataListener to the device list model that records whether every event arrives on the event dispatch thread. It should then drive a filter change, a name update for found devices, and a folder reset, and assert that no event came from another thread. It should also check that a renamed device ends up in sorted order while a selected device stays selected, and that no selection message is broadcast for the restore.